The device-info helper used by the scan-to-pay screens has an unclear name, DeviceInfo2. Its name says nothing about its purpose, and the "2" hints at a duplicate. Every caller that gathers the unique id, screen type and local IP for order, plan and payment requests should use the helper under a clear, descriptive name. This keeps the payment code readable and avoids confusion with any other device-info class.

In this activity, the plan-order path converts txnAmt to fen. It then calls mPresenter.handleOrderParams with DeviceInfo2.getUniqueId(), DeviceInfo2.getScreenType(this) and DeviceInfo2.getLocalIpAddress(), along with the card and settlement fields. The same three calls appear across the other payment screens: UIMakePlan, UIMyPayCode, UIInputPassWord, UIUnionPayNew and another UIPlanUnionPay. I am renaming the class to DeviceUtils in the mypaycode package. I am not adding a wrapper or keeping an alias, so there is one name only.

The change is purely a rename. The method names, the argument order and what each call returns stay exactly as they are. The import and the call sites just need to point at the new name. The class file itself has to be renamed too, and I need to search the whole project for any remaining DeviceInfo2 reference, since files I don't touch here would break the build. No new tests are needed beyond the existing ones. A successful compile, plus the unchanged request parameters sent to handleOrderParams and the other presenters, is the thing to confirm.